When an outgoing VoIP call starts its session, the observed call states sometimes arrive in the wrong order, with "connected" showing before the state where the call waits for the peer's answer. State observers and UI need the sequence to be deterministic and correct.

In OutgoingVoipCall, once the join session request is made, a child coroutine is started with scope.launch to await the remote description (the peer answer). Meanwhile the current coroutine goes on to watch the subscriber and the call channel. With default start, the child is only dispatched, so its body, which probably publishes a waiting state before suspending, may run after startSession has already published connected. That is a race between the dispatcher and the parent, and it gives the wrong state order.

I will start the child with CoroutineStart.UNDISPATCHED. It then runs in the caller's frame up to its first suspension, so the wait state is set before control returns and the connected state follows. This beats a yield or an extra signal because it keeps the current structure. The code before its first suspension must stay short and non-blocking. I will update the comment to say why the start mode matters. A test should use a test dispatcher, collect the emitted states and check that the waiting state comes before connected.